ScrimInsetsFrameLayout does not build against the real support library and generated resources. It uses an unclear `ResourceIds.StyleIds` reference and calls `android.support.v4.view.r.c`, which is not public API. It should use the normal styleable attributes and public support-library calls while behaving the same.

Right now `readAttributes` passes `ResourceIds.StyleIds.ScrimInsetsFrameLayout` to `obtainStyledAttributes`, and the insets callback calls `android.support.v4.view.r.c(this)` after storing the new `Rect` and calling `setWillNotDraw`. Neither name belongs to a documented API. The styleable array the layout needs is the generated `R.styleable.ScrimInsetsFrameLayout`. The call after the insets update is meant to schedule a redraw so the scrim covers the new insets, and `ViewCompat.postInvalidateOnAnimation` is the public support call for that. I'm choosing it over a plain `invalidate()` so the redraw probably stays tied to the next animation frame.

The same two references appear in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, so I'm fixing them there as well. GlideConfiguration needs the same cleanup: it should implement `GlideModule`, with `applyOptions` setting the decode format through `setDecodeFormat` and an empty `registerComponents`. I still need to check that the `ScrimInsetsFrameLayout` styleable is declared in the attrs resources. A test should confirm that the layout inflates with its custom attributes and redraws the scrim after the insets change.